The category list tests press their controls by calling the click handler directly on each view. That fires the handler even when the control is hidden behind another view, sits off screen or is covered by an overlay, so a broken layout still passes. I want these tests to press the map toggle, the search icon, the filter button, the back arrow and a card's "planned" tick the way a finger would, at the spot where each one is drawn. I also want the test to check that the planned tick sits at the card's end, so a misplaced tick is caught.

Right now the category list tests call performClick() on mapToggleView, searchView, filterView, backButton and a card's plannedIcon. performClick() goes straight to the view's listener. It never checks whether the view is laid out where a user could reach it, whether a sibling or dialog covers it, or whether a parent intercepts touches there. So these tests tell us that the listeners work, not that the screen can be used. The base test class already has a way to tap a RecyclerView row by sending an ACTION_DOWN and ACTION_UP to the list at the row's centre. I'm generalising that into a tap(view). It reads the view's location in the window, sends the down and up events to the root view at the middle of that rectangle, and settles for 300 ms. Whatever takes touches at that point receives the tap, which is what a real user gets.

I considered keeping performClick() and adding visibility or isClickable() checks. I'm not doing that because it still misses overlap: a view can be visible and clickable yet sit under something else. Sending the event to the root view and letting normal dispatch decide is the only check that covers that case. The row-tap helper and the new tap share one private touch routine, so the event construction stays in one place.

In this file every performClick() becomes tap(). The tap already settles for 300 ms, so the settle(500) after the second map toggle is no longer needed. I'm keeping the settle(1500) after the first toggle and after opening the filter, because the map and the dialog probably need longer than the tap's own settle. For the planned tick, I'm also asserting that its left edge lies past half its parent's width, so the test states where the tick belongs before it taps it. One edge case: tap depends on the view having a real size and position. Every target is reached after the fragment is already shown, but a tap on a view that hasn't been laid out would land at the root's corner and probably hit the wrong thing.

The existing assertions after each tap already pin down the behaviour. The map shows and the list hides, then the reverse. The search field becomes visible. The filter dialog appears. The activity finishes and the filter choices are dropped. The tick becomes selected and one item is planned. Since these now depend on the touch actually reaching the intended control, they also check that each control can be reached. Related tests in other screens, such as the search "Done" button and the merchant's view-tickets link, get the same treatment.